On the configuration selection screen, after I pick an institution and tap through to modify its configuration, the wrong institution is sometimes opened, or the app misbehaves when nothing valid is selected. This seems to happen when the list has changed since I tapped, for example after paging or reloading. The institution I tapped should be the one whose ID and name are passed to the next screen. If the list has been reset and nothing is selected, tapping through should do nothing instead of acting on the wrong row.

Right now the item click handler stores the raw click index `i` in `selectedPosition` and passes it to the adapter. Later, the button handler reads `adapter.agents[selectedPosition]` to get `orgId` and `orgName`. The only guard is `adapter.agents.size() > 0`. Two problems follow. The click index may not match the agent's position in `adapter.agents`, for example if the list view adds header rows. And when `requestPage` reloads the first page, `selectedPosition` goes back to -1 while the list still has items. Indexing with -1, or with a stale index after new data arrives, either crashes or points at a different institution.

My fix is to remember the tapped `MyInstitutionResponse` itself in a new `selectedAgent` field. I'll also compute `selectedPosition` from `adapter.agents.indexOf(agentResponse)`, so the adapter highlights the right row. When launching `ModifyConfigurationJzsActivity`, I'll read `orgId` and `orgName` from the stored agent and return early if it is null. Keeping only a corrected index would still break whenever the list changes after the tap. Holding the object ties the action to what the user actually chose.

`requestPage` must clear `selectedAgent` together with `selectedPosition` whenever `page == startPage`. Otherwise a reload would leave a selection that is no longer visible. Loading later pages does not reset either field, so the chosen agent survives appended pages. Tests should cover four cases: tapping and proceeding passes that agent's ID and name; proceeding with no selection does nothing; a first-page reload clears the selection; and a selection survives a later page load.